The course practice screens pick the practice's "belong type" with bare numbers: course attribute type 1 becomes 5, and anything else becomes 6. The daily-test check is also a bare 9. These magic numbers are repeated across several activities and presenters, and nothing says what they mean. I want every such comparison written against named, shared constants, so the mapping reads clearly and stays the same everywhere, with no change in behaviour.

Right now this full-screen practice activity works out belongType in two places. One is the submit request, where request.belongType is set. The other is the pager adapter's getItem, which passes the value to CourseFullScreenPracticeFragment.getInstance. Both use the expression mCourseAttributeType == 1 ? 5 : 6. A comment says the two use the same mapping, but nothing enforces that. The same ternary appears in CoursePracticeActivity (submit and getItem) and in CoursePracticeResultActivity, where it builds the path for the record-clear request. The practice presenters compare belongType to 9 for the daily test.

I'll use the project's constant holders, CourseAttributeTypeConst and BelongTypeConst, and leave the ternary inline at each site. A shared helper method would be another option, but swapping only the literals keeps the change mechanical, with no new API. Because the values must stay the same, the test of correctness is simple. CourseAttributeTypeConst.VIDEO must be 1, and BelongTypeConst.VIDEO, LIVE and DAILY_TEST must be 5, 6 and 9. I still need to check those definitions. The fallback stays the same: any attribute type other than VIDEO, including unexpected values, still maps to LIVE. A small unit test should pin down that type 1 gives 5 and other values give 6. It should also check that the submit request and the fragment argument agree.